The generated binding implementation classes, ConnectedBindingImpl among them, do not line up with the androidx data binding contract. Their constructors take a component type named v0.e_2, whose meaning is unclear. The binding hooks use short names such as g, n and t where the framework expects its own method names. The classes also do not cover every abstract method of the binding base class. Each class should fully satisfy the standard data binding API, so the classes compile against the library and behave as normal data-bound layouts.

Right now ConnectedBindingImpl takes a v0.e_2 in both constructors. It overrides g() to clear mDirtyFlags and n() to report whether any flag is still set. The method that sets mDirtyFlags to 1L then calls t(). I can't tell what those short names mean, and they don't match the lifecycle that ViewDataBinding defines. So the @Override annotations probably don't attach to the framework's abstract methods. The class also has no setVariable or onFieldChange, which the base class requires. I'll type the constructor parameter as androidx.databinding.DataBindingComponent and rename the hooks to executeBindings, hasPendingBindings and requestRebind. The existing bodies can stay, because the layout has no bound expressions. I'd rather conform to the library than keep an adapter type around. An adapter would leave the classes tied to names nobody can explain.

For the two missing methods, returning false is correct. The layout declares no variables and observes no fields, so every variable id is rejected and no field change triggers a rebind. The same edit applies to the sibling classes: SubscriptionBindingImpl, WifiScanBindingImpl, IntroductionBindingImpl, OnboardingPagerBindingImpl and ConnectingBindingImpl. The superclasses, such as ActivityNetworkBoosterBinding, probably need their constructors checked so they accept DataBindingComponent. A test should confirm the following:
- construction with the mapped bindings succeeds without a ClassCastException;
- hasPendingBindings is true at first, because mDirtyFlags starts at -1, and false after executeBindings;
- setVariable returns false for any id.